The HMAC helper's SHA-256 and SHA-1 methods use a one-letter local name, `e`, for the `Mac` instance. That reads like an exception variable next to the `catch (Exception ex)` block. Along with similar cleanups in the message manager, the code should read plainly without any change in behaviour.

Each HMAC method builds a `SecretKeySpec` from `hmacKey` and gets a `Mac` for the matching algorithm. It calls `init` with the key and returns `doFinal(dataOrg)`. Any exception is caught as `ex` and logged through `DebugConfig.e`. Naming the `Mac` `e` is misleading, because `e` usually means an exception, and here a real exception variable sits a few lines below. I am renaming it to `mac` in both methods. Algorithm strings, the null guard on `dataOrg` and `hmacKey`, and the catch block all stay as they are.

This is part of a wider readability pass. In `UserMsgManager` I am also replacing `Object` flags with booleans, dropping an unused `appId` local and passing the request to `execute` directly. A pure rename needs no new test. Existing callers should still get identical digests for the same key and data, and null inputs should still skip the computation.